When the database audio scan in DbAudioScanner throws partway through reading the MediaStore cursor, the exception is logged but the cursor stays open. Repeated scans can then leak cursors and trigger resource warnings. The cursor should be closed every time, whether the scan succeeds or fails.

Right now the method queries `mContentResolver` for audio files matching the extension patterns and declares the cursor as a local `val` inside the `try`. It iterates the rows, adds each `mScanFileBean` to `mList`, and only afterwards calls `cursor.close()`, still inside the block. If anything throws after the query returns, such as a column lookup or the callback path, control goes to the `catch`, which only logs with `Log.e`. The close is never reached. The `catch` cannot close it either, because the cursor variable is out of scope there.

I'll hoist a nullable `Cursor?` declared before the `try`, assign the query result to it, and close it with `cursor?.close()` in a `finally`. I'm not using Kotlin's `use {}` here, because the query can return null and I want to keep the existing structure and logging. The null-safe call covers both a null query result and an exception thrown before assignment. A test should check that the cursor is closed when iteration throws, and that a null cursor causes no crash.